The callbacks that the comments fragment and the chat presenter use to reach their activities have misleading names. "addComment" actually handles a click on a comment. "setRefreshing" reacts to list scrolling. "addComment2" is unclear. Each should be renamed to say what event it signals, so hosts are easier to read and implement correctly.

Right now CommentsFragment calls addComment on its CommentsHost activity when a comment is tapped. It calls setRefreshing with the isScrolling flag from the recycler's scroll-state listener. ChatPresenter calls addComment2 on ChatView for a new top-level comment or a sent message's response. None of these names fits. In ChatActivity, addComment stores the selected comment and picks owner or non-owner buttons. setRefreshing ignores its flag and just hides the bottom sheet. addComment2 pushes the comment into every CommentsFragment page. I'll rename them onCommentClicked, onCommentsScrollStateChanged(isScrolling) and onCommentAdded, naming the events rather than the actions.

This is a pure rename with no behaviour change. The work is to update the CommentsHost and ChatView interfaces and both implementers, ChatActivity and DiscussionsActivity. DiscussionsActivity passes the flag to setAddFabVisible. It also means updating the call sites in CommentsFragment and ChatPresenter. I'll leave ChatActivity's flag-ignoring behaviour unchanged. The compiler catches any missed override. Beyond that, a quick check is that tapping a comment and scrolling still drive the sheet as before.